The radar chart view offers no public way to change its floor count, colours (area, axis, line, text, highlighted text), text size or line fill. The stage report screen needs to style its radar chart from code, and it needs each change to redraw the chart right away.

KlzzRadarChartView keeps its styling in fields: mFloorCount, mAreaColor, mAxisColor, mLineColor, mTextColor, mTextSpanColor, mTextSize and mLineFill. Today the only public setter near the end of the class is the one that sets mMaxAxis. StageReportHolder.setupRadarChart calls setRadarFloorCount, setRadarAxisColor, setRadarAreaColor, setRadarLineColor, setRadarTextColor and setRadarTextSize, so the view has to provide them.

Each setter should assign its field and call invalidate() so the chart redraws. One subtle point is that mLinePaint and mTextPaint are probably set up once from those fields. If that is true, assigning only the field would have no visible effect. So setRadarLineColor also updates the line paint's colour, and setRadarTextColor and setRadarTextSize update mTextPaint. I still need to check whether onDraw reads the area, axis and span colours straight from the fields each time; if it does, assigning the field is enough for those. The text size passed in is in pixels, because the caller converts with dpToPx. A test should check that setting the line colour or text size after construction changes the paints that are actually used for drawing.